Several screens still have no way to reach their server operations through the shared API helper: removing the account, inviting friends, loading and claiming the daily login reward, Scan & Pay (paying and then polling the payment status), offer details, ticket details, payment details, and reading and redeeming a giveaway code. Each needs a call that sends the right request and hands the reply to its own handler. Scan & Pay and offer details should not put up the loading dialog; the others should. Support requests also need to work when there is no withdrawal id.

Each request method in ApiHelper follows the same pattern today. It shows the shared web-view dialog and draws a random number from HelperUtils.getRandomNumber. It builds the parameter JSON from that number through parameterHelper, then calls CallApi.makeApiCall with the token, the same number, the parameters, an ApiName and a callback. If anything throws, the catch dismisses the dialog and prints the stack trace. The token is picked once, when the helper is constructed, from the "isLogin" flag: the stored "userToken" or CallApi.ApiData.instance.zooToken(). CallApi encrypts the random number into the Secret header and the parameters into the details field. That is why the builder and makeApiCall must get the same number.

I need eleven more of these calls. Writing that block out eleven more times invites slips, such as drawing the random number twice or forgetting the dismiss in one catch. So I'm adding one private request function. It takes the ApiName, a flag for showing the dialog, the callback, and a function from the random number to a JSONObject. Because the builder is a lambda called with the number that request drew itself, every call gets the matching pair for free. The catch dismisses only when the dialog was shown. Each public method then fits on a line or two, naming its endpoint, its callback and the ParameterHelper builder that fills it. storeDailyLoginAsync passes dayPoints and dayId to its builder, and payViaScanAsync passes upiId, amount, totalPoints, name, note and feePoints. I'm leaving the existing methods alone rather than moving them onto request now. Some of them, userLogin and support, read "userToken" at call time instead of using the stored token, so they don't fit the helper as is.

Dialog choice is per call. verifyStatusAsync is polled repeatedly by the Scan & Pay screen, so a dialog there would flash each time, and its VerifyStatusApiCallback does not dismiss one. payViaScanAsync and getOfferListDetailsAsync also run without it. The rest show it, and their callbacks are expected to dismiss it the way WithdrawTypeListCallback does. I still need to check each new callback for that. I also need to check that DialogHelper.dismissCurrentDialog is harmless when called with no dialog open. All the new calls use the token fixed at construction, so a login or refresh after the helper is built is not seen by them. The doc comment on token already warns about this.

Some things around the file have to move too. parameterHelper and token become public, probably so the status handlers can start follow-up requests with the same builders and credentials. The withdrawId parameter of the support call becomes nullable, so tickets without a withdrawal can be sent. ParameterHelper's create is now called buildOpenParams. The new builders also have to exist there: buildStatsParams, buildUserInfoParams, buildDeviceParams, buildSignupParams, buildWalletParams, buildDetailedParams, buildLoginParams, buildFeedbackParams, buildProfileParams, buildRegistrationParams and buildCouponParams. CallApi.ApiName needs the matching values, such as RemoveAccountApi, ScanPayApi and VerifyStatusApi.

I'm also adding small private factories for the existing callbacks: userLoginCallback, supportCallback, redeemPointsCallback, withdrawTypeListCallback, offerShareCallback and validateDataCallback. offerShareCallback forces platformName with !!, so a null name throws there. Callers need to avoid passing null.

A test should check four things. First, request passes the same number to the builder and to makeApiCall. Second, the dialog is shown only when the flag is true. Third, an exception from the builder dismisses the dialog only in that case and does not propagate. Fourth, each public method reaches the expected ApiName with the expected callback type and arguments, including the two daily-login values and the six Scan & Pay fields.